In SignatureActivity, each network call (the UUID fetch, the credit card evaluation submission, the normal trade submission and the sales slip query) first stores the Retrofit service in a one-use local variable and then calls the endpoint on it on a separate statement. The temporary names add noise and are inconsistent: one is called `server` and the rest `servers`. I'd like these calls written as a single fluent chain from building the service through to `subscribe`, so the request setup reads top to bottom. Behaviour, endpoints, arguments and callbacks must stay exactly as they are.

Right now, in four places, the activity builds a service with `RetrofitClient.getInstance().getRetrofit().create(...)`, assigns it to a local, leaves a blank line, and then calls the endpoint on that local. The calls are `getUUID` on `SystemServices`, plus `payCardEvaluatInfo`, `trad` and `querySalesSlip` on `TradeServices`. Each local is used exactly once. The naming also drifts, with `servers` in three spots and `server` in the sales slip query. That is harmless, but it breaks up what is really one expression: create the service, call the endpoint, apply `NetworkCheck.networkCheck(this)`, then subscribe with a `BaseObserver`.

I plan to inline each local. The endpoint call becomes the next link in the chain directly after `create(...)`, and it is indented like the `.compose` and `.subscribe` lines that follow. I considered hoisting one `TradeServices` instance above the `cardEvaluat` if/else so the two branches could share it. I'm not doing that, because it leaves a named variable in place and changes the structure, while the point here is only readability. Each branch still creates its own service, same as today. Evaluation order is unchanged: `create` still runs immediately before the endpoint call, and the arguments are evaluated at the same point, so no observable behaviour shifts.

Nothing else should need to change. The locals are not referenced after the call, and the anonymous `BaseObserver` bodies do not capture them. I'll still check that, and check that the `SystemServices` and `TradeServices` imports are still used, which they are through the `create` arguments. The `querySalesSlip` call spans several argument lines, so I'll keep those lines intact and only move the start of the chain. No new tests are needed for the behaviour. A check that each flow hits the same endpoint with the same user name, token and payload, and reaches the same observer tags ("getUUID", "pay"), should pass unchanged.